In LocalAdController, the code that loads the cached ad config and the code that decides whether an ad may be shown both use throwaway local names: a single-letter `a`, `b`, `c` trio and a variable named like the bean it gets parsed into. This makes the gating logic hard to read and check. Give those locals descriptive names without changing any behaviour, including what is logged.

In `loadAdBean`, the raw JSON string returned by `CacheUtils.getAdConfig(13)` is stored in a local called `localADBean`. That reads like the parsed `LocalADBean` object, when it is really the string that gets handed to Gson. In `isAdAllowed`, the three conditions are named `a`, `b` and `c`. They are whether promotion is enabled via `AdUtils.isPromotionEnabled()`, the negation of the storage-permission check, and whether `App.get().channel` starts with "T". The method returns true if any one holds. Only the comment next to the `a || b || c` test tells a reader what the letters mean. I'll rename them to `adConfigJson`, `promotionEnabled`, `noPermission` and `tChannel` so the condition reads on its own.

This is a pure rename, and nothing else should move. I'm keeping the `LogUtil.d` and `LogUtil.i` message prefixes exactly as they are, including the literal "a,b,c,d = ". Someone may be grepping logs for that text, so changing it would be a separate decision. The cache key 13, the Gson parsing, the null check on `adBean` and the short-circuit OR order all stay the same. These are method locals, so no other code depends on the names and no tests need updating. If anything, a test could confirm that `isAdAllowed` still returns true exactly when any of the three conditions holds.